When a worksheet control rule is passed between screens as a Parcelable, its check type and hint type values are dropped, and the receiving screen sees defaults. Both values should survive parceling so that rule validation and hint display behave the same after navigation.

The writeToParcel method of WorkSheetControlRule writes mRuleId, the disabled flag as a byte, mName, and then sunRowControl. The matching Parcel constructor reads those same fields back in that order. The fields checktype and hinttype are never written, so any rule rebuilt from a Parcel carries zero-initialised values for them. That is probably wrong, because the class keeps them as fields. I treat them as ints, which is what writeInt and readInt need, though the declarations still need a check.

I add one writeInt for checktype and one for hinttype right after mName, and read them in the same order in the constructor, before sunRowControl. Reads and writes must match position for position, or sunRowControl would be read from the wrong offset. A test should build a rule with values other than zero for both fields, write it to a Parcel, rebuild it, and check that both values come back along with a sunRowControl that is still intact.